In QuestionManager, the loader methods are named loadFromServer2 and loadFromCache2. The "2" suffix means nothing and suggests some other loader exists, which confuses anyone reading the class or calling it from the retry and check runnables. They should carry plain names, and their behaviour should stay exactly as it is.

QuestionManager has loadFromServer2(key, progress), which builds the last-question URL through DeviceUtil and does blocking network I/O. Its doc comment says it returns 1 on success, 5 on I/O failure or stream mismatch, and another value when the parser reports no more data. It also has the private loadFromCache2, which fills questionsById from QuestionDao and is called from init, where its return value is ignored. The "2" suffix reads as if a first version still exists. I rename both to loadFromServer and loadFromCache and keep the bodies, signatures and visibility unchanged.

loadFromServer2 is package-private, so its callers sit in the same package. RetryRunnable and CheckRunnable both call it and must switch to the new name. I still need to search the rest of the project for other references, and for any existing method already called loadFromServer or loadFromCache that would clash or overload. No behaviour changes, so the existing tests that assert result codes should keep passing.